The UiListener page interface uses misleading method names and unnamed parameters. Setting a page's title is called showDialog, adding an item is showMenu, sizing is moveCursor, painting is drawLabel, ticking is getColumnData, and key input is setCell. Callers such as GameScreen are hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Today GameScreen builds its loading page by calling showDialog with the title from string 60 and then moveCursor with the screen width and height. drawLabeledIcon passes the label or image to showDialog, and drawCellBox adds each allowed item through showMenu. Each name describes something other than what Draw does with the call. showDialog stores a title, showMenu appends an item, and moveCursor sets the maximum size. The interface even admits that its parameters are unnamed. Since Draw is the implementation, I am renaming the methods across UiListener, Draw and every caller to init, setSize, setCommandKey, setTitle, addItem, paint, update and handleKey. I am also giving the parameters real names.

Only names change here. Arguments, order and the isAllowed filter stay the same. Adding wrapper methods while keeping the old names would leave the confusion in place. A rename that misses a call site fails to compile, so the compiler finds every caller. DefaultScreen, SmsSender and the Draw doc comments have to follow along. Any remaining caller in files I haven't touched yet still needs a check. A test should confirm that pages still show the same title, items and size.